Favorite icons in the favorites list get mismatched with their entries. When an icon file can't be opened, later icons shift onto the wrong items. After the clock list is refreshed, old icons pile up and show against the wrong entries. Each entry should always display its own icon, or none at all.

In saveFavoriteIcons, each favorite's icon is inserted into mFavoriteIconsList at index i, and the list is read by position. When opening the stream throws FileNotFoundException, the code only prints the stack trace and adds nothing. Every later icon then sits one slot early, so it shows up next to the wrong favorite. Separately, updateClockIconsList replaces mFavoriteList and calls saveFavoriteIcons again without clearing mFavoriteIconsList. The new icons get inserted in front of the stale ones and the list keeps growing with every refresh.

I keep the fix small. On FileNotFoundException I insert null at i so positions stay aligned. In updateClockIconsList I clear the icon list before rebuilding it. The OutOfMemoryError path still skips adding a slot, so it probably causes the same shift and needs a look. getView, or whatever reads these icons, has to handle a null drawable, which I still need to check.

A test should cover two cases. A missing icon file in the middle must leave the icons after it on their own entries. Repeated updateClockIconsList calls must keep the icon list the same size as the favorite list.